Two methods on the IM core interface are misleadingly named. `stop()` actually uploads the user's nickname, open add-friend policy and avatar to the IM profile after login. `getSysMsgs()` actually returns the message operations, not system messages. Both need names that say what they do, so callers stop misreading them.

Right now `ImBasicManager`, on login success, resets the retry count, posts `LOGIN_SUCCESS` and then calls `stop()`. That looks like a shutdown, but `stop()` reads the user info from the session and pushes nickname, add-friend policy and avatar to the IM profile. If there is no user info it uploads nothing, and an empty name falls back to the numeric user id. A comment has to explain this. The `ImCore` javadoc likewise warns that `getSysMsgs` returns `ImMessageOps` despite its name, while the real system-message ops come from `getSysMsgOps`. The naming invites mistakes, especially with `getSysMsgOps` sitting right beside it.

I'll rename both on `ImCore` and the implementation, keeping the bodies unchanged, and trim the apologetic comments. Deprecated aliases are the other option, but renaming every caller is cleaner. There are many callers: the chat fragment and its presenter, the message list, the stranger and greet presenters, the share dialog, the push handler and the friendship controller. The remaining ones probably also need a search, since any miss fails to compile. Login should still upload the profile before starting the conversation ops.